Several methods and listeners in the login manager use local variable and parameter names that are misleading or misspelled. Locals carry the `m` prefix that the class reserves for fields. Some parameters shadow real fields such as `mContext` and `mCurrentPageType`. A parameter on the forgot-password listener is called `viewLogin`. There are typos like `protoculURL`, `tempLogion` and `rltobj`, and opaque names like `_a` and `_u`. This makes the class hard to read and easy to misedit. I want these names cleaned up to match the class's conventions, with no change at all to runtime behaviour.

The class uses the `m` prefix for fields: `mContext`, `mCurrentPageType`, `mViewHint`, `mViewAliPayWeb` and so on. Many method bodies break that rule. The login and bind `onClickSubmit` handlers, both `onEnterMailBox` handlers and the forgot-password callback build a local `HtSyWebView mWebView`. The bind-success path creates a local `DataManager mDataManager`. `showViewPayWeb` and `showViewPayWxWeb` take a parameter `mPayUrl`. Worse, `showLogout(Activity mContext, ...)` and the two `onEnterMailBox(..., int mCurrentPageType)` overrides declare parameters that shadow actual fields. Inside those bodies, a reader cannot tell at a glance whether the field or the argument is meant.

There are also plain spelling and clarity problems. `protoculURL` should read as a protocol URL. The private helper `tempLogion` is a typo for temp login. The JSON result in the send-email callback is called `rltobj`. The forgot-password listener names its `ViewForgetPsd` argument `viewLogin`, which suggests the wrong view type. `showHint` takes a `Boolean isAutoLogin`, which reads like a predicate method. In the entry request builder, the locals `_a` and `_u` hold the action value and the API path. The only hint to their meaning is that `_a` happens to match the query key.

I will treat this strictly as a rename. Locals become `webView`, `dataManager`, `protocolUrl`, `resultJson`, `entryAction` and `entryPath`. The shadowing parameters become `activity`, `pageType` and `payUrl`. The misnamed view argument becomes `viewForgetPsd`, and `isAutoLogin` becomes `autoLogin`. I am not restructuring the logic, extracting the duplicated mailbox-URL lookup, or touching string literals. Mixing those in would make a behaviour-neutral change harder to review. The query key `"_a"` and the values `"reg"`/`"login"` stay exactly as they are. Only the Java variable holding them changes.

The risky spots are the shadowing renames. In `showLogout`, every use of `mContext` must move to `activity`. Any reference I miss would silently bind to the field instead and still compile. The body only calls `ViewLogout.init` and `ViewLogout.show`, so I update both. For the `onEnterMailBox` overrides, I need to check that nothing in the body reads `mCurrentPageType` expecting the argument. If something did, renaming the parameter would quietly redirect it to the field. Renaming parameters of overridden interface methods is harmless for dispatch, and Java callers never depend on parameter names, so the public `show*` methods stay source-compatible.

Renaming `tempLogion` to `tempLogin` is safe because the method is private. Its only call sites are in this class; the one in the guest-login click handler needs updating, and I should search the class for any other. The compiler will flag anything I miss. I should also confirm that no reflection or string lookup refers to the old method name, though for a private helper that is unlikely.

For verification, this needs no new behaviour tests, just confirmation that nothing moved. The class must compile. These flows should behave as before: the protocol link in login and bind opens the same page, both mailbox buttons open the resolved mail URL, and guest login still runs. The forgot-password email still toasts the server's `result` on a non-zero `code`. The entry request still sends the same `_a` value and hits the same `user/entry/register` or `user/entry/login` path for each action. A quick check that `showLogout` receives and forwards the passed activity covers the shadowing case.